The PK end screen for activities does not build against the Lottie library's public API. Its star-animation field and loader use an unclear type, d_2, instead of a real composition type. The top bar call may also not match TopBarView. The screen should compile again and still load the star animation from "lottie/star.json" with a transparent top bar.

Right now ActivityPKEndFragment imports com.airbnb.lottie.d_2 and keeps starAnimation as that type. loadStarAnimation fills it with d_2.a_2.a(activity, "lottie/star.json"), which is probably a synchronous load of a composition from assets. Lottie's public API does that with LottieComposition.Factory.fromFileSync, so I'll type the field as LottieComposition and call that. I won't add a local wrapper or alias to keep the odd name alive, because the sibling end fragments (ActivityDefaultEndFragment, PKEndFragment, WordEndFragment) are getting the same swap and should stay consistent. applyFonts calls topbarview.setUp(), which probably isn't a TopBarView method. I still need to check TopBarView. What the screen wants is a transparent bar, so I'll call setTransparentStyle().

The load stays synchronous on the calling thread, as it is today, so timing doesn't change. fromFileSync may give back null if the asset is missing or can't be parsed. Any code that reads starAnimation still needs a look for how it handles that. The sibling fragments also rename their lifecycle overrides and a throttle helper, so this file's overrides should be checked against the current base class too. A test should check that the fragment builds, that starAnimation is non-null after loading from assets, and that the top bar shows the transparent style.